When the hub greets a player who has been away for a few days, the new last-played day is only set in memory. A second start of the app that same day may therefore greet the player again. The greeting should come once per return, and a test should show that it survives a restart.

When the away-greeting screen (65) is set up, MenuScreen sets DCTreat.player.lastDay to today() but never saves the world. That means the next start of the app can still read the old day from the records. I am adding a call to DCTreat.world.save() right after that assignment, so the day is stored at the moment the player is greeted. I am not putting it off to some later save, because the app might be closed before one happens. To check this, HubTest needs a second JVM that reads the same file-backed records. So HubTest now uses a temporary user.home with "--rms file", and it saves after moving lastDay back three days, so the earlier run is on disk.

ResumeTest's main already knows "play" and the "yes" branch. I am adding a "hub" argument that only starts the app and prints the screen the phone settles on, not the saved-game state. The old else branch now has to check for "yes" explicitly, because otherwise "hub" would fall into it and navigate the menus. The test should assert that the second start settles on 1001, the hub's main screen, and not on 65.